The pre-O reminder service can finish before its notification is shown. It looks up the player's leaderboard position asynchronously, and the service may stop before that result arrives, so the reminder can be late or lost. Also, push text from an earlier reminder can carry over into a later one that has no text of its own. Each run should post its notification before the service ends and use only the text from its own intent.

Today onHandleIntent builds a ScoreService and asks CheckInternetConnectionWithoutAsyncTask whether the network is up. Online, it starts a PositionRetrieveThread whose Handler later sets foundPosition and calls processNotification. Offline, it calls processNotification and resets foundPosition to -1. Either way the result arrives asynchronously, as the existing comment says, and onHandleIntent simply returns. The IntentService then considers the work done and may stop before any notification exists.

The callback runs on the main thread, while onHandleIntent runs on a worker thread. So I can block the worker without blocking the thread that delivers the result. A CountDownLatch of one, counted down after processNotification in both branches and awaited at the end of onHandleIntent, keeps the service alive until the notification is out. I prefer this to restructuring the service or stopping it by hand, because it leaves the existing flow alone. An interrupt while waiting only prints the stack trace and lets the method return. MyJobIntentService gets the same treatment, so the two paths stay alike.

The second problem is PUSH_TEXT. The parsing sets it only when gameParam contains "=" with text after it, so a bare game name leaves whatever an earlier intent stored. Clearing it to null before parsing gives each intent a clean start. A test should run the work on a separate thread while pumping the main looper, as AlarmPathsTest now does for the job service. It should assert that one notification is active once the work returns, and that a reminder without text shows the default message after one with text.